The accordion, crystal, coupon and header snippet renderers show only a title stub and ignore the real snippet data and views. The type-7 accordion's data needs to be something the recycler-view rendering layer accepts, so it can be rendered as its actual host view.

Right now AccordionSnippetType7Host.Snippet is a plain class holding only `expanded`. The type-7 renderer still extends TitleSnippetVR with its own nested Data class, so it never renders the host at all. I'm moving that renderer onto BaseRenderer keyed by AccordionSnippetType7Host.Snippet, and its bindView casts a UniversalRvData item to Snippet. That only works if Snippet itself implements UniversalRvData. Without that, the renderer's class key and the items in the list don't match. The same marker is going onto CrystalSnippetDataType9, AccordionSnippetDataType1 and CouponSnippetType1Data, so I'm doing the same here.

The renderer alone can't fix this, for example by wrapping Snippet in some adapter data class. The host's listener already receives a Snippet, so the item in the list should be that same object. Adding the interface changes nothing else about Snippet. Its `expanded` field and constructor stay as they are. A test should check that a list of Snippet items binds through the renderer into an AccordionSnippetType7Host without a cast failure.